The Dropbox backup tests cover a successful backup and restore, but nothing checks two situations users really hit. A backup can disappear from Dropbox, for example deleted from another device, after it is listed but before the user confirms the restore. The user should then see "Restore Failed!" instead of a silent no-op or a crash. Also, a text list exported on Windows has CRLF line ends. Importing it should give clean words and tab-separated notes with no stray carriage returns. Both behaviours need tests so they don't regress.

The existing tests in DropboxBackupTest write files into the stub Dropbox folder under target/stubs/dropbox. They open DropboxListActivity through openAndPick, then wait on the word list or a toast. Restore is started with the RESTORE_WORDLIST extra, and a list row leads to an AlertDialog whose positive button confirms. Both new cases fit this pattern, so I only need new tests. No other code has to change unless a test exposes a gap, and then the restore or import path needs a look.

For the vanished backup, openAndPick does not fit, because I have to act between listing and confirming. I build the activity myself with an Intent carrying RESTORE_WORDLIST. For its context I use RuntimeEnvironment.getApplication(), so that import has to be added. I find listWords and wait until the adapter has exactly one entry. Then I delete backup.json and click row 0 with performItemClick. I press the positive button of the latest dialog and wait for the toast. The file content is just "{}". That is enough, since it is gone before anything reads it. The test pins the exact text "Restore Failed!". A missing remote file must surface as that failure, not a hang or an empty restore.

For the CRLF case I write Harbour.txt under exports with "anchor\tof a ship\r\nbay\r\n". I pick it with openAndPick and no extras, and wait for "Imported as Harbour". The list is found with findList("Harbour"), so the name comes from the file name without the extension. Two asserts matter. The word "bay" must be present. This probably fails if a trailing \r is kept, because "bay\r" would not match. The notes on "anchor" must equal "of a ship", with no carriage return stuck to the end of the note. Together they cover a plain line and a tab-split line. I also extend the class comment to mention the text-list import.

One edge I'm aware of: waiting on the latest toast could match a stale toast from another path. The expected texts are specific enough that this seems fine. A possible problem is a file left over in autobackup from an earlier test, which would break the count check of exactly one. The setup probably clears the stub folder, but I should confirm that.